In the login error paths of BasketManager, the failure handling branches on isBasketPageQueued() even though both branches do exactly the same thing. This makes the code look as if queued basket pages get special treatment when they don't. Simplify it so the intent is clear, with behavior unchanged.

There are two catch blocks for the login flow, one inside the async handler and one around the outer call. Each resets loginInProgress and then checks isBasketPageQueued() && callback != null. If that holds, it calls callback.onFailure(1234, "Service Unavailable"). Otherwise, if callback != null, it makes the identical call. Both catch blocks then call failPendingCalls(). The only condition that matters is the null check on callback, so the queued-page branch is dead weight. It also misleads readers into looking for a difference that isn't there.

I'll collapse each to a single callback != null guard. The other option is to give the queued case its own behavior, but nothing in these lines says what that should be, so I'm keeping behavior the same. One thing to check: isBasketPageQueued() may have side effects, since dropping the call would change whether it runs. From its name it is probably a pure query, but I still need to look. A test should throw during login and confirm onFailure(1234, "Service Unavailable") fires once whether or not a basket page is queued. With a null callback, it should confirm that no exception escapes and that failPendingCalls still runs.